The home offers list misbehaves as cards scroll and get reused. A customer with no profile image can show another customer's photo. A card in the status-103 state can come up without its counter and accept buttons, and the offer-accepted card can be missing its broker response section, depending on which card the view last showed. Separately, accepting an offer confirms with a dialog that shows the customer's price, but the driver's price is what gets accepted. Each card should reflect only its own data, and the accepted price should match the price the user confirmed.

Two problems sit in `onBindViewHolder`. The first is stale state on reused views. When `getCustomerImage()` is empty, the code skips Picasso entirely, so `iv_home_offers_profile` keeps whatever the holder last displayed. An earlier load for this view may also still be in flight and land afterwards. The status branches have the same weakness. The 102 branch hides the inner counter and accept buttons (`ll_counter_accept_btns`), but the 103 branch only toggles the outer `ll_home_offers_counter_accept_btn` and `rl_home_offers_offer_accepted`. A holder that was last bound as 102 therefore comes back as 103 with its inner buttons still hidden. The accepted-offer branch likewise never makes `ll_home_offers_broker_response` visible. It is probably hidden in another branch, which I still need to confirm, and so it stays hidden after recycling.

The fix follows the usual recycling rule: every branch sets every property that any other branch changes. For the image, I add an else branch that calls `Picasso.get().cancelRequest` on the view, so a pending load cannot overwrite it, and then sets `R.drawable.ic_profile_user_default_image`. I could clear the image to nothing, but a placeholder matches how a missing profile picture should look. For the status branches, I explicitly show `ll_counter_accept_btns` in 103 and `ll_home_offers_broker_response` in the accepted branch. I could instead reset all views at the top of the bind, which would be more thorough. Setting the missing visibilities keeps the change small, but I should check the 104 and remaining branches for the same asymmetry.

The second problem is a wrong value. `AcceptDialog` receives `getOfferPriceCustomer()` and displays it, yet `onSuccess` passes `getOfferPriceDriver()` to `negotiationHelper.acceptJob(1, ...)`. The user is accepting the customer's offer, so the customer's price is the right one. I change the call to `getOfferPriceCustomer()` and update the comment so it no longer records the mismatch as intended behaviour. Callers of `acceptJob` need no changes.

Tests should cover the following. Binding an item with an empty image after one with an image leaves the default drawable on the view, not the old photo. Binding a 103 item after a 102 item on the same holder shows the inner counter and accept buttons. Rebinding the accepted state on a holder where broker response was hidden shows it again. Confirming the accept dialog calls `acceptJob` with flag 1 and the customer's price, formatted with `String.valueOf` just as the dialog shows it.